The SMS content screen's slide area is never found when the screen opens: the reference to it stays null. Anything that later works with that area probably breaks or crashes. The SMS screen should open with its content area ready to use.

In initViews, contentLayout is looked up with findViewById(AppResources.GiftId.layoutSlideSMS) as the very first step. Only after that does the sliding menu get created, through the unclearly named j.a(this, 1, m.RIGHT). It then receives gift_sms_content_slide as its content and gift_menu_scrollview as its menu. At the time of the lookup, the activity has no layout holding layoutSlideSMS yet, so findViewById returns null. The menuButton lookup already happens after setContentView and setMenuView, which is why it works.

The simplest fix is to move the contentLayout lookup so it sits after the sliding menu has its content and menu views, next to the other lookups. I won't call the activity's own setContentView first. The sliding menu owns the content view, and inflating gift_sms_content_slide twice would create a separate copy that isn't the one on screen.

I still need to confirm that layoutSlideSMS actually lives in gift_sms_content_slide and not in the menu layout. Either way, the lookup has to come after both views are set. A test should check that contentLayout is non-null once the activity is created, and that the code using it runs without a null dereference.